The skin background images in MoreActivity (both the one loaded on open and the one swapped in when a skin-change event arrives) are loaded through an opaquely named image-loader entry point, d_2.a().a(...). This makes the code hard to read and out of step with other screens that are moving to the standard Universal Image Loader API. MoreActivity should load these images through that same readable image-loader call.

MoreActivity currently imports com.c.a.b.d_2 and calls d_2.a().a(url, bgImageView, options) in two places. The first is when the screen sets up its blurred background from the current skin's skin_blur_bg_url. The second is in the handler for a skin-change event carrying event.url. Why the class and method are named this way is unclear. From the arguments it probably acts as the shared image loader's singleton and display call. TabHomePageFragment makes the same calls and is moving to ImageLoader.getInstance().displayImage, so I'll do the same here to keep one spelling across the app.

The swap is one-for-one. I keep the url, the target ImageView and QihooApplication's getDefaultImageOptions(), and replace only the import and the two call expressions. The fallback branches stay untouched: with no skin row or an empty blur URL, the code still sets the default R.drawable.bg_blur_defult, and an empty event URL still clears the old bitmap first. I should search the rest of the project for remaining d_2 usages. A quick manual check should confirm that a skin's blur image still appears, and that switching skins still updates the background.